Several methods on the cart view interface have names that do not match what the cart screen actually does. The one the cart response handlers call at the end of every branch says it hides progress, but the cart page's version only logs a title-update message and changes no views. The empty-cart callback is named after a badge but really shows the empty-cart state. The "add to wishlist" method actually starts a quantity update. The names should describe real behavior, so that people reading the wishlist and removal response handling are not misled about what happens on screen. Runtime behavior must stay exactly as it is.

In the async response methods, every path ends with cartView.hideProgress(): the error-in-message branch, the success branch after updating the cart count, the move-to-wishlist success path after removeFromCart and showSubTotal, both "no status or status is 0" branches, and each JSONException catch. The cart page implements hideProgress so that, when context is non-null, it only logs "cartInUpdateTitle". Its own documentation says it only logs and changes no views. A reader of these handlers would assume a spinner is dismissed there, and it is not. The cause is naming, not logic, so I am renaming the interface method to updateTitle and updating every caller. I am not changing what the call does.

I could instead make the method really hide a progress indicator, since the cart page has hideProgressBar and hideProgressDialog. That would change visible behavior in every handler branch, and that is not what I am after here. The rename keeps each branch doing what it does today. Alongside it I am renaming hideCartBadge to showEmptyCart, because the page's version hides the count and total headers and shows the empty-cart message. I am also renaming addToWishlist to requestQuantityUpdate, because it queues an "updateQuantity;;;" request.

All of these are on the CartView interface, so the interface, the cart page, the AddToWishList helper, the saving-to-pojo code and the adapter all have to change together. The cart page's parameter names for the quantity method get reordered to match the interface. The body must still parse the first argument into lastQuantity and still build the request from the position and getColors(), so the values passed through stay identical. What the adapter actually sends as that first argument still needs a look on its own. A test should check that each response branch still makes exactly one call to the renamed method and shows the same toast text as before, and that the quantity request string and lastQuantity are unchanged for a given adapter call.